The settings screens use the bare numbers 1 and 2 for parameter states: 1 means waiting for the station's reply, and 2 means a confirmed value. Readers have to rely on comments to know what each number means, and the numbers can drift apart between screens. The states should be referred to by name in every screen, with no change in behaviour.

In the service window, Language_disp checks GlobalParam.param[39].GetState() against 2 to show the value and against 1 to start the infinite wait animation. Any other state falls through to the placeholder. After SendReqSaveParam(3530, val), the handler calls SetState(1) so the spinner runs until a reply sets the state back. The same literals appear in the other windows: params 157, 175, 23, 51/52, and 39 on several screens. The meaning lives only in comments.

I'll use the named codes from CodeState: STATE_YES for 2 and STATE_RCV for 1. I won't add local constants to each window, because the project probably already defines these states centrally. One shared name keeps the screens consistent with whatever sets the state on reply. That code path still needs a look to confirm that its values equal these constants, since the equality checks depend on it. Behaviour should not change. The out-of-range index into GlobalParam.Language is a separate issue. A test should pin down that STATE_RCV shows the spinner, STATE_YES shows the value, and any other state shows the placeholder.